The action cell renderer has a few paths nobody has checked. A column whose format names only a special field, with no other settings, may not render correctly. A RefNo column with no action config is unverified. So is what a document link does when the column has no action params. Each should behave predictably: an icon only on rows with the special field, a plain label with no href, and a "Document not found." message rather than a failure.

The existing tests in this class exercise the action renderer with fully configured columns. The search case already checks that rows without the special field get no control. The document-link cases check that clicking opens the right document when action params are present. Three cases are not pinned down. The first is a column whose format is only "specialFieldId=special", rendered through a GenericRowRenderer over a search view. The second is a RefNo column with nothing else set, which should still give a CbxA labelled with the value ("IT-42") and no href. The third is clicking a link after setActionParams(null), which should report "Document not found." instead of throwing or opening something stale. Whether the renderer already handles all of these still needs a look. If it doesn't, the guards belong in the renderer, not in the tests.

I'm adding these checks to the existing tests rather than writing new fixtures, because the item, noSpecial, row and byEntity setups already match each case. In the special-only case, row 0 must hold an Image and row 1 must be null. For the null-params case I'm checking two paths. One is the plain link test. The other is the byEntity test after extraParams is set to "displayValue=false", where the cell has a single child and that first child is what gets clicked. In both, openedDoc() should equal exactly the one-element list with the not-found message. The neighbouring renderer tests for password masking, requirement dropdowns and lineage are being widened the same way.